The seal API tests only pass in Robolectric's native graphics mode, because they count inked pixels in the answered image. We want them to run in the default graphics mode, the same way the comment dialog tests are moving to. Native mode is heavier and needs native graphics support that some environments lack. The tests should still prove that a real, cropped signature comes back, not just some bitmap.

Right now SignetSealApiTest is annotated with GraphicsMode NATIVE and checks the answer with Touch.ink, which walks every pixel and counts the ones that are neither transparent nor white. In the default mode a Bitmap keeps no drawn pixels, so that count would always be zero. Dropping the annotation alone would break both assertions. For the comment dialog, the plan is to register Touch shadows that record drawn lines and text in the bitmap's description, and to count those instead. I don't know if that record would survive whatever the seal activity does before it answers the Handler, so that path still needs a look. The geometry of the answered bitmap does survive, and the seal path crops to the ink, which makes size a good signal. So I remove the ink import and the annotation and assert on dimensions.

For the single-pad handwrite, word(panel, 200) draws strokes whose box runs from 40 to 160 on each axis. The crop adds a margin of 10, so the image should be exactly 140 by 140. That checks that the strokes arrived and that the crop margin is right. For the multi-pad case I keep the check that the height equals the first pad's height. I replace the ink check with a width strictly greater than one pad's width and strictly less than two. That shows both pads' writing was joined, and that the blank space was trimmed rather than two full pads being laid side by side.